In SignActivity, the field that holds the signature passed in by the caller is named `signtr`, which is unclear and does not match the "sign" intent extra it comes from. It should read plainly so the activity is easier to follow. Behaviour must not change.

Right now SignActivity declares a private String `signtr`, initialised to an empty string. onCreate fills it from the intent extra "sign", and initView puts it into `sign_ed` with setText. The name is unclear and looks like a typo, so I want to call it `sign` to match the extra key and the comment about filling the editor with the caller's signature. The same kind of cleanup is going on elsewhere, for example the dialog variable in LoginActivity and the version-name helper in WelcomeActivity.

This is a pure rename. The declaration, the assignment in onCreate and the setText call in initView all have to change together. I still need to check the rest of the class, such as the click handler and the commit path, for any other use of `signtr`, and make sure the new name does not shadow a local or parameter called `sign`. A field named `sign` next to the `sign_ed` view and the `sign_num` counter reads fine. There is nothing new to test beyond confirming that the editor is still prefilled from the "sign" extra.